In the job-close question dialog, a missing option list or cancel button is not caught where the view is looked up. The lookups should fail immediately and explicitly at that point, and Kotlin should treat both views as non-null, rather than leaving platform-typed results that can fail later.

In the dialog fragment's view setup, I look up the option RecyclerView with findViewById and then set its layoutManager and adapter. I also attach a click listener to the cancel Button that calls buttonStatusClickListener?.btnCancel(). Both lookups return platform types. Kotlin lets me call members on them directly, but it never states that the view may be absent. If the layout lacks either id, the crash surfaces at whichever later member access comes first, not at the lookup itself.

I want to assert non-null with !! right at each lookup. That makes findRecyclerView a plain non-null RecyclerView, and the failure point becomes the lookup line. I choose this over safe calls because quietly skipping the adapter setup or the cancel wiring would leave a broken dialog with no signal. Nothing else in the fragment has to change. A test inflating the dialog should confirm that the list receives its adapter and that the cancel button triggers btnCancel.